When a SUP response arrives as a materialized, in-memory binary, the prepared response comes back without a status code or headers, even though the payload carries responseCode, responseMsg and headers. Small responses then look broken to callers. A response should be parsed and its status and headers exposed the same way, whether it was streamed or materialized.

Today SUPResponse only parses the returned data when returnData.isMaterialized() is false. For a materialized binary, the comment says, the parsing is skipped, so headerMap stays empty and responseCode stays null. The HttpResponse built later therefore has no usable status line or Content-Type, although the JSON envelope holds them. The read itself is limited to the first 50 KB, and it expects responseCode, responseMsg and headers to come before the body. A materialized payload should satisfy that just as well as a streamed one, so I see no reason to skip it.

The smallest fix is to drop the isMaterialized() guard so both kinds of data go through the same parsing block. A separate path for in-memory data would only duplicate logic. I still need to check that reading the stream of a materialized MoBinary works and does not use up data that is needed later. In SUPResponseTest I'll build a MoBinary from a JSON envelope with responseCode "200" and a lowercase content-type header, pass it through prepareResponse with a ResponseObject, and assert status 200 and "application/json".